Two bugs show up at the end of a run and during pushes. First, pressing the menu key while the end-of-run records screen is showing opens the pause menu over it. Second, pushing a foe standing on the map's edge off the map misbehaves. Instead, the pause menu should stay closed over the records, and a foe pushed off the map should be stunned in place and stay put, as with a ceiling tile.

showPause opens menuPause only in HOLD when no modal is visible. It checks modalInfo, the cup dialogs, stats, gifts, the stalemate dialogs and upgSkill, but not modalRecords. So once a run ends and the records are up, the menu key brings up the pause menu on top of them. I add modalRecords to that guard; it is the same pattern as the other modals, so no new state is needed. Separately, GameScreen.pause should skip saving while the records are visible, because a finished run should not be saved. That lives in another file.

In the push code, findTileByHex(newHexes[i]) returns null when the target hex is off the map. Calling isCelling() on that null probably throws. I treat a null tile like a ceiling: canForce becomes false, so the foe is stunned in place. Tests should check three things: the menu key does nothing over the records, pausing then leaves "save" false, and a goblin at the west edge pushed off the map stays alive on its hex.